Robolectric runs of the app start with no Settings.Secure.ANDROID_ID, while real devices always have one. Only one player test sets it, itself. Every app start in the test harness should carry a device id, as it does on a device, so code that reads it behaves realistically everywhere.

Right now AppStart writes the config_url preference into the AppGlobal shared preferences and then builds either a launcher intent or a VIEW intent from the "link" system property. It never sets an Android id, so under Robolectric Settings.Secure.ANDROID_ID is probably empty. Code paths that read it would then see something no real device produces. The DRM player test works around this by putting "a1b2c3d4" into ANDROID_ID locally. That hides the gap from every other entry point.

I'll write the same fixed id next to the config_url setup in AppStart. I'll do the same in ServerTestBase's pointAtServer, so both harnesses start from a device-like state. Then the per-test put in PlayerTest and its Settings import can go. A constant value keeps runs deterministic. Tests should keep pinning down that the DRM flow still runs with the shared id, and that a clear film still plays its own stream afterwards.